A team member whose last reported position is more than a day old is correctly left off the full map. But if that member then starts talking on the channel, his marker still does not appear. The map keeps treating him as unseen even though a fresh position has come in with his talk. Anyone watching the map should see a member as soon as he talks, whatever his earlier position was. Otherwise active speakers stay invisible until something else happens to reset their status.

In FullMapActivity, the handler for a talker's position parses the location string into either myOverlayGeoPoint or myMarkerLatLng. It then takes a branch depending on isOverlayMode and on whether myMarkerLatLng is null. The update time that arrives with that position is probably never fed into the member's time status on this path. So a member already judged stale stays stale, and his entry never enters the channel's session map. The existing refreshTimeStatus logic probably decides whether someone counts as recently seen. The cause looks like it is simply not called when a talk brings a new position.

I want to call refreshTimeStatus(updateTime) just before the isOverlayMode branch. That way both the overlay and the marker mode see the fresh time, and I don't have to duplicate the call in each branch. Adding it inside only one branch would fix one map mode and leave the other broken. I still need to check what refreshTimeStatus does with an updateTime that is missing or malformed, because this path now depends on it.

The test in MapTest has to set up a genuinely stale member without waiting a day. I'll reach into PttServer's locations map by reflection and backdate bob's UpdateDate by 25 hours, formatted in UTC. After opening the map, I wait until autoRefreshHandler has message 0 queued, which shows the first reply was handled, and then assert bob is absent from getSessionMap(). Then bobTeam.lockNormalChannel() simulates him talking, and the test awaits his entry in the session map. That pins both the hiding and the reappearance.